In the watchlist details screen, each row's overflow menu offers "Sparplan anlegen", but tapping it does nothing. It should open the savings plan funnel for that row's security, the same way other entry points do. The existing test of the row menu checks only "Teilen" and "Entfernen". It runs outside the real main screen, so it cannot catch menu items that navigate. The test should run on the main screen and prove that every row menu item does what its title says: edit, share, remove, start a savings plan, and open the order mask.

The row menu click listener in WatchlistDetailsFragment dispatches on the item id. R.id.d asks the presenter for an alert, R.id.e shows item details, R.id.j shares, and R.id.l deletes. Anything else returns false. The savings plan item is R.id.g, so it falls through to that else branch and the tap is swallowed. Nothing in the fragment knows how to reach the savings plan screen, which is why it is missing rather than broken.

The fragment already navigates through eventHandlerFactory's navigationHandler, for example in openSecurity, using the activity's supportFragmentManager. I want the savings plan to go the same way. I will add a small openSavingsPlan(wkn, title) that calls navigationHandler.openSecurityByCode with the item's wkn and the menu item's title. Passing the title probably lets the handler pick the target screen, which here is the funnel. The other option would be to create SavingsPlanFunnelFragment directly from the watchlist module. That would tie the watchlist UI to the trading screens and skip whatever setup the handler does, so I prefer the handler. If wkn is null, the branch does nothing. If the activity or the handler is missing, the safe calls also do nothing. That matches how openSecurity behaves.

The current test shows the fragment through a generic show() helper in a bare activity. No navigation handler is wired up there, so any menu item that navigates can't be tested. I will build CCMainActivity with Robolectric instead and put the details fragment into de.melretix.R.id.main_container with commitNow. Navigation then lands in the real container, and I can check findFragmentById for SavingsPlanFunnelFragment after "Sparplan anlegen" and for CBTradingContentFragment after "Order". The share check has to read the started activity from the main activity's shadow rather than the old activity field. I still need to look at which branch serves "Order". R.id.g is the only one I am adding, so I expect "Order" already works through an existing route, and the test will confirm that.

"Bearbeiten" should show WatchlistItemUpdateFragment as a dialog in the details fragment's child fragment manager under that class name as the tag. I will assert that it is added and then dismiss it so the following menus are not covered. "Entfernen" still confirms through the AlertDialog's positive button. After that the list drops to one item, "Siemens AG", so the later steps work on that remaining row.

The ordering has some traps. Opening the funnel replaces the details fragment, which destroys its view. After popBackStackImmediate I have to take a fresh binding and wait until the recycler shows its single child before opening the menu again. The menu button is now tapped through MarketApp.tap, borrowed from TradingcoreJobsTest, instead of a plain performClick. It probably also drives the main looper, so the popup and any posted navigation are settled before ShadowPopupMenu.getLatestPopupMenu is read. Navigation may be posted, so I wait with await rather than asserting right away.

The renamed test, watchlistRowMenuDoesWhatItsTitlesSay, should pin down four things: the rows have a real height, each of the five titles leads to its screen or effect, removal really shrinks the list, and the savings plan and order items land in the main container. The imports for WatchlistItemUpdateFragment, CBTradingContentFragment, SavingsPlanFunnelFragment, MarketApp and DialogFragment come along with it.